When an interdiction is scheduled, the code that stretches a jump's transit writes the interdiction's length as a bare 800 rather than using the value the interdiction itself defines. If the interdiction's duration ever changes, transits could end before the interdiction does. The stretch should always follow the real interdiction length.

In JumpSequencer, when an interdiction is rolled, `interdictAt` is set to INTERDICT_EARLIEST_TICKS plus a random offset below INTERDICT_SPREAD_TICKS. The required transit is then computed as `interdictAt + 800 + INTERDICT_MARGIN_TICKS`. If `transitTicks` is below that, it gets stretched, with a debug log. The 800 stands for how long the interdiction runs. It is a copy, though, and nothing links it to the interdiction's actual duration. Tuning that duration would quietly break the guarantee that the transit outlasts it.

I'll replace the literal with `Interdiction.WAVE_TICKS`, which probably already holds that length. I still need to check that it is visible here and really equals 800. A local constant would only repeat the same drift. I'll also update the comment to name the constant, keeping the 250 → 1150 example, which only holds while WAVE_TICKS is 800. A test should check that `needed` tracks WAVE_TICKS, and that a transit already at or above `needed` is left unchanged.